In the report-profile bottom sheet, the code that sends the "report an issue submitted" analytics event is hard to read. Each field reads the current goal and the educator header, and every read is wrapped in an explicit cast. That makes a single argument list long and noisy, and the imports exist only to support those casts. I'd like this call to read plainly while sending exactly the same event data as today. That includes sending nulls when the goal or header is missing.

When the user submits a report, the fragment calls `educatorProfileEvents.sendReportAnIssueSubmittedEvent`. For goal uid and name, it reads `viewModel.getCurrentGoalFlow().value` and casts it with `as CurrentGoal?`. For educator name, it reads `viewModel.getEducatorHeaderDataState().value`, casts it with `as EducatorProfileHeaderResponse?`, and passes `firstName` and `lastName` into `getName`. Both casts are to nullable types. A null value passes straight through, so a missing goal or header already sends nulls, as the nearby comment says.

The casts look redundant. The goal flow's value is probably already typed as a nullable `CurrentGoal`, and the header state as a nullable `EducatorProfileHeaderResponse`. If so, plain `?.` access gives the same result and the same types. I still need to check those declared types in the view model before relying on that. If either accessor returns something looser, such as `Any?`, removing the cast would break the build, or mean widening the view model's type, which is more than a tidy-up. One behaviour does change slightly. Today an unexpected runtime type would throw `ClassCastException`; without the cast that path no longer exists. With matching declared types it could never happen anyway.

I'll drop the casts and their now-unused imports of `CurrentGoal` and `EducatorProfileHeaderResponse`. I'll leave the repeated reads of `.value` as they are, since pulling them into locals isn't needed here. The event arguments (`educatorUid`, `userName`, `selectedReason`, `reason`) stay the same. A test should pin down that the event carries goal uid, goal name and the combined educator name when data is present, and nulls when the goal or header value is null.